One physical shake on the shake screen starts several ticket requests. The phone reports many accelerometer readings past the threshold during a single shake, and each one starts its own request and loading dialog. That wastes calls and can stack dialogs or results. It should be one shake, one request. Another shake should count again only after the response arrives. The ticket call should also use https, like the app's other endpoints.

Right now onSensorChanged calls doShake whenever the absolute value of any accelerometer axis exceeds 14. Nothing remembers that a request is already in flight. A shake lasts long enough to produce a burst of such readings, so doShake runs repeatedly: it shows RoleDialog and executes a new CustomAsyncTask each time. Unregistering the sensor listener during the request would also work, but the listener registration probably lives in lifecycle methods, and re-registering from the handler would tangle with that. A time-based debounce is guesswork, because the request can take any amount of time. So I'll keep a boolean field on the activity that means "a request is on its way" and check it in the sensor condition before the threshold test.

I set the field only after the existing early return in doShake, right before the dialog appears. That way a shake that never starts a request doesn't lock out later ones. I clear it at the top of handleMessage, before the switch on msg.what. Then every reply resets it, whether it is the 1001 result or an error path, and never only the success case. Independently, the ticket URL changes from the http scheme to https, matching the other endpoints. A test should feed several above-threshold readings in a row and expect exactly one request. It should then deliver a response and check that a following shake starts a new request.